When folders are updated for the "trash" location, rows stored as TRASH_INBOX or TRASH_SAFE are deleted whatever their offlineStatus is. Only TRASH rows get the offlineStatus check. All three trash locations should obey that check, so rows it should protect are kept.

In the "trash" branch, the delete query chains three location equality checks on the enum constant names, joined by H(). H() probably acts as "or". After the TRASH check it calls b(), which is probably "and", and then applies B("offlineStatus") as a separate statement on the same query. "And" normally binds tighter than "or", so the query reads as TRASH_INBOX or TRASH_SAFE or (TRASH and the offlineStatus condition). The first two locations therefore match with no offlineStatus restriction at all. That is the bug.

The fix I'm making is to attach b().B("offlineStatus") to the TRASH_INBOX and TRASH_SAFE location checks. Each location then carries its own offlineStatus condition, and I don't need to add explicit grouping. The trailing condition after TRASH stays as it is. A test should seed rows for each of the three trash locations, some that meet the offlineStatus condition and some that don't. It should check that only rows meeting the condition are deleted for every location, and that rows in non-trash locations are left alone.